The settings controller test only checks the path from the settings menu to the account screen. Nothing checks that the menu's "Study settings" entry opens the study settings screen, so a broken route there would go unnoticed. The test should also cover that path: after the user leaves the account screen and is back on the menu, tapping "Study settings" shows the study settings screen. The class description should say so too.

Right now SettingsFeatureControllerTest starts the activity with the settings action and its extras. It finds the menu's RecyclerView and clicks the Account entry. It then asserts that AccountFragment is visible, that the menu fragment is hidden, and that the email label shows "ana@example.com". After that it finishes the controller and tears the activity down. The StudySettings entry of SettingsMenu is never exercised, although it is the other real destination of the menu. I would rather extend this same scenario than write a separate test. That way the back navigation from account to menu is also exercised, and I reuse the existing list and activity setup.

After the account assertions I press back through activity.onBackPressedDispatcher and idle the main looper so the fragment transaction settles. Then I click the view holder at SettingsMenu.StudySettings.ordinal. This assumes the adapter position matches the enum ordinal, which the Account click probably already relies on. It also assumes the holder is still bound after returning, which is worth checking. After idling again, I assert that exactly one StudySettingsFragment is in supportFragmentManager and that it is visible. Using single() also catches a duplicate being added. I need the new StudySettingsFragment import, and the KDoc should mention the new step. Teardown stays the same.